The adapters each store their Context in a field with an arbitrary numbered name, for example context26 in TopExampleAdapter and context24 in VideoStyleAdapter. These names say nothing and differ from class to class, which makes the adapters harder to read and compare. Each field should get one meaningful name, used the same way in every adapter.

TopExampleAdapter keeps the constructor's context, null-checked through ContextHolder.requireNonNull, in a public final field called context26. convert uses it only to pass to ImageLoader.loadImageWithCrop. The number suffix means nothing, and every sibling adapter has its own numbered variant. I'm renaming the field to hostContext here and in VideoStyleAdapter, PersonAvatarAdapter, ExtractPersonAdapter, VideoHistoryAdapter, SizeTagAdapter, CatalogueAdapter and the rest. I'm not inlining BaseAdapter's own context because I haven't checked that it's accessible or holds the same object. Keeping a field leaves construction exactly as it is, including SizeTagAdapter skipping the null check when type is 1.

The field is public, so any outside code that reads context26 or its siblings will break. I still need to search the project for those names before finishing. Behavior doesn't change: the same object goes to the same image-loading calls. A successful compile plus an existing bind test, or a quick smoke run of the grid, should confirm that images still load and click listeners still attach.